In the slider-with-buttons control, the two step buttons are held in fields named only by number, so a reader cannot tell which one lowers the value and which raises it without tracing the click handlers. Give these fields names that say what each button does, so the control is easier to read and maintain. Behaviour, layout and the view IDs must stay the same.

Today initViewObjects looks up two ImageButtons by R.id.imageButton1 and R.id.imageButton2, stores them in imageButton1 and imageButton2, and attaches a click listener to each. Each listener reads seekBar.getProgress() and then adjusts it. From the role of minimum_value and the order of the listeners, the first button probably steps the value down and the second steps it up, but I need to confirm this in the full handler bodies before naming them. I will rename the fields to minusButton and plusButton. This matches the tidying being done at the same time in the activity classes, where numbered widget fields and capitalised locals are getting names that describe what they do.

I am not renaming the layout IDs. Changing imageButton1 and imageButton2 in the XML would touch the layout resource and anything else that refers to those IDs. That is a wider change for little gain, so the findViewById calls keep the old IDs. The fields are private, so no other class can refer to them and nothing outside this file has to change. This is a pure rename, so nothing new needs testing. A check that tapping each button moves the seek bar the right way, and that the value does not go below the minimum, is enough to show nothing changed.